The X-Wing entity's right-click and player-collision handlers are cluttered with dead code: unused locals, a discarded held-item lookup, and odd `$_`-prefixed names. The behaviour should stay exactly the same, with the handlers made readable and consistent with the other entities and blocks being tidied.

Right now `func_184645_a` calls `sourceentity.func_184586_b(hand)` and throws the result away. It sets `retval` to true. After calling super and mounting the player with `func_184220_m(this)`, it computes x, y, z and an `entity` alias, uses none of them, and returns `retval`. `func_70100_b_` builds the same unused coordinates and alias, then passes `entity` into a map named `$_dependencies` for `FlyControlProcedure`. Nothing reads those locals, so removing them does not change behaviour. As far as I can tell, the held-item call is a plain getter with no side effect.

I plan to return `true` directly, put `this` straight into the map, and rename it `dependencies`. I will keep the super calls, the mount call, and the "entity" key that `FlyControlProcedure` reads. I'm choosing to inline the values instead of keeping `retval` as a named constant, because it never varies. The same cleanup is going into DewbackBetaEntity and the MoistureFarmer block and procedure. A test should confirm that right-clicking still mounts the player, returns true, and that collision still runs the fly-control procedure with this entity.